The applet's code carries dead weight that makes it harder to read. The main method and the frame's setup compute values that are overwritten or never used. The setup repeats an OS check whose two branches are identical. The paint methods declare locals that nothing reads and set the same colour twice in a row. A reader has to trace each of these to find out it does nothing. I want this clutter gone, with the window size, layout and drawing left exactly as they are now, so the code that matters is easier to follow and maintain.

In main, increment_x and increment_y are computed once from increment0 and increment1 while both are still 0. The if/else then sets both to 16 and 40, and the two values are computed again before ms.setSize uses them. The first computation is never read. mac_os_x is assigned from the OS name and never used. The comment even says the earlier values are replaced below. In the frame setup after add(vc), there is a second copy of the OS detection: thisOS, windows, mac_os_x, increment0 and increment1, with the same identical branches. Nothing after it reads any of them. Dimension d = getSize() is also taken and never used.

The paint code has the same pattern. PaintPanel.paintComponent declares y_start = s10 and xcircle = s20, and xcircle only feeds base_line. In PaintPanel2, g.setColor(Color.black) is called twice in a row.

My plan is the smallest edit that keeps behaviour the same. In main I drop mac_os_x and the early increment computation, and declare increment_x and increment_y as ints at the point where they are computed for real. base_line becomes s20 directly. The frame setup loses its whole duplicated OS block and the unused getSize call.

I keep the if/else in main even though both branches match. The comment there explains that the size does not depend on the OS, and the branch marks where a per-OS margin would go. Folding it into constants would be a bigger change than cleanup calls for. I trim that comment so it no longer mentions the values being replaced, since they no longer are.

I need to be sure each removal is really dead. In the frame setup, the names y_start and x_start are declared later in the same block. That means my removals must not leave any later use of the deleted names, and the compiler will catch one if I miss it. In PaintPanel.paintComponent I should check that y_start and xcircle have no later reads before I delete them. If a later line used y_start, the build would fail, so a clean compile settles it. Calling getSize during construction has no side effects worth keeping. System.getProperty("os.name") has none either, and main still reads it for its own branch.

For testing, the frame size must come out the same: 16 plus sfactorm times (base_width plus xmove_main) wide, and 40 plus sfactorm times (base_height plus ymove_main) high. The comment's example with sfactorm 1.48 gives 1424 by 988, and that is a good value to check. I also want the readout text to draw at the same positions, which follows because base_line still equals s20, and the PaintPanel2 rows still draw in black. A compile check plus a quick launch and comparison of window size and panel rendering should be enough.